Several comments in ChooseMatchPlayersFragment point to methods by names that do not exist in the class, such as o(), c() and adapter.c(). Anyone reading them cannot tell which lifecycle or adapter call is meant. The comments should name the real methods (the dialog-building method, the argument-reading method and the adapter refresh call) so the documented rules about argument keys and view inflation stay checkable.

The class comment says the dialog is built in o(). The addPlayers comment says adapter.c() is skipped when the loop ends early. The newInstance comment says the keys must match those read in c(). The onCreateView comment says the dialog keeps the view inflated in o(). None of these names match what the fragment actually overrides. Reading the code, the dialog is built in onCreateDialog, the arguments are read back in onCreate, and the adapter refresh is notifyDataSetChanged. So I'll rewrite each reference to use those names. The meaning of each comment stays the same. For example, the "param3" literal is still written on both sides, and onCreateView still inflates a view and returns null.

Only comments change, so behaviour is untouched and no test is needed. The addPlayers comment still describes the duplicate-append and early-exit behaviour as it is. The same stale c()/o() references show up across the other fragments and dialogs, including MonthYearPickerDialog, AssignScorerDialog, ChooseTeamDialogFragment and the TournamentSchedule binding. Those need the same substitution, and shimmer.s() becomes shimmer.show(), so the terminology stays consistent. I'll use the real method names and not keep the placeholders with explanations attached, because the point is that readers can find each method by name.